CaptureSessionCallback calls fragment methods through short, unreadable names (C0(), o()) and declares a variable of an opaque type. This breaks against the standard AndroidX Fragment API and is hard to maintain. It should use the readable, standard Fragment and FragmentActivity API, with behaviour unchanged.

Today onConfigured gets the host activity through fragment.C0() and posts a RecordingStarter to the UI thread. onConfigureFailed reads fragment.o() into a variable of type j.n.b.e and shows the toast only when that value is non-null. Those names are unclear. The related screen code is moving to the real AndroidX names (requireActivity, getActivity, getResources, ContextCompat), so this callback has to follow or it will not compile against that Fragment API.

I map C0() to requireActivity(), because it throws when the fragment is detached, which matches how the success path treats the activity as always present. I map o() to getActivity(), which can return null, and type the local as FragmentActivity, so that needs the import. The null check stays. The comment still names o(), so I should reword it to say getActivity(). A test should check that a failed configuration with a detached fragment shows no toast and does not crash, and that a successful configuration still runs RecordingStarter on the UI thread.